The ad code in the main screen, and in several other screens, is written against classes and methods whose names are unclear: `k`, `e_2`, `h_2`, `f_2`, and calls like `a()`, `b()`, `f()` and `builder.a.d.add(...)`. Nobody can tell what is being loaded, shown or configured without tracing each call. This makes every ad change risky.

I want the interstitial and banner logic to use the documented Google Mobile Ads API, with readable names. The behaviour should stay exactly as it is now:
- the same ad unit IDs
- the same test-device placeholder
- the same show-if-loaded fallbacks
- the same swallowed setup errors

In MainActivity the interstitial is a field of type `k`. On navigation selection it is shown with `f()` when `a()` returns true. Otherwise the code tries the Facebook interstitial, then falls through to the section switch. `loadInterstitial()` works like this:
- It builds a request through `e_2.a`, pushing the test-device placeholder into `builder.a.d`.
- It finalises the request with `builder.b()`.
- It passes the request to `mInterstitialAd.b(...)`.

Setup constructs `k`, then calls `d()` with `admobInterId` and `c()` with an `ImpressionListener`. The banner path creates an `h_2`, sets the unit ID and `f_2.l` as its size, and calls `a(request)` before adding it to `l_adview`. The calls behave correctly; the problem is purely that the names say nothing.

From how each call is used, I can map them onto the public SDK:
- `a()` checks readiness, so it becomes `isLoaded()`.
- `f()` displays the ad, so it becomes `show()`.
- `d()` takes the unit ID, so it becomes `setAdUnitId()`.
- `c()` takes a listener, so it becomes `setAdListener()`.
- `b(request)` on the interstitial and `a(request)` on the banner become `loadAd()`.
- `e_2.a` becomes `AdRequest.Builder`, its `b()` becomes `build()`, and the raw list add becomes `addTestDevice()`.
- `h_2` becomes `AdView`.

The least certain mapping is `f_2.l`. I believe it corresponds to `AdSize.SMART_BANNER`, but that needs a check so the banner size does not change.

I import `AdRequest` but write the interstitial, `AdView` and `AdSize` types fully qualified. Other screens already import Facebook's `InterstitialAd`, and MainActivity probably does too for `mmInterstitialAd`. Importing Google's class of the same simple name would collide or silently rebind the field type.

I could have added a thin wrapper around the old names instead. That would keep the unclear types alive underneath and gain nothing, so I am replacing them directly.

The edge cases stay as they are:
- The null check before `isLoaded()` remains, because setup can throw inside the try block and leave the field null.
- The try/catch blocks stay with their empty handlers, so a bad config still lets the screen open without ads.
- The test-device string remains the same placeholder.

This cannot be done in MainActivity alone, because the same types appear elsewhere. VideoListFragment, SettingsFragment and StatusAdapter2 each hold a `k` field and build requests the same way, so they move to the same API. Their doc comments that refer to the listener's `b()` callback should name `onAdClosed()` instead. The listener classes themselves need a look: `ImpressionListener`, `VideoAdListener`, `SettingsAdMobListener` and `AdmobInterstitialListener`. They must now extend the SDK's `AdListener`, with their callbacks renamed to the real method names, or `setAdListener` will not compile and the reload-after-close behaviour will be lost. The build configuration probably also needs the play-services-ads dependency in place of whatever supplied the old package.

A test should pin down the following:
- The project compiles with no reference to the `d.e.b.b.a` package.
- Navigation selection shows the interstitial only when it reports loaded, and otherwise follows the Facebook fallback and then the section switch.
- A loaded admob config adds exactly one banner to `l_adview` at the same size as before.
- Closing an interstitial in the other screens still triggers a fresh load.
- In SettingsFragment, closing an interstitial still opens ChangePassword.